The info screens pass request tags through the presenter as bare numbers (0, 2818, 2819, 2820) and compare them again when results or failures come back. They build the extras for the article web page with hand-typed string keys. Nothing ties a sender to its receiver, so one mistyped number or key silently breaks paging or the page-rollback logic, or opens an empty article page. I want these tags and keys defined once, in one place, and used by every caller. Behaviour must stay exactly as it is today.

In NewInfoFragment, each call to `presenter.list` ends with an integer tag, and that tag comes back to `listinfoHotSuccess` and `listFailed`. The tags are 0 for a plain pull-to-refresh, 2820 for a center refresh, 2819 for a center load-more and 2818 for a bottom load-more. The success path appends center results only when the type is 2819. It appends bottom results when the type is 2818. An empty 2818 result switches `rllInfoRefresh` to refresh-only mode. `listFailed` ends the pull action on 2820 and 2819. On 2819 it also rolls `hotInfoCurrentPage` back. On 2818 it calls `assetRefresh(null,0)` and rolls the recommend page back. Every one of these checks repeats a literal that must match the one used at the call site. The comments are currently the only thing explaining what the numbers mean.

EnterpriseInfoFragment uses the same scheme with the same numbers. A shared holder makes the most sense, and I'll call it InfoConfig. It gets REFRESH, REFRESH_HOT, LOAD_MORE_HOT and LOAD_MORE_RECOMMEND. Both fragments import it, so the sender and the checker refer to one symbol. I considered private constants in each fragment, which would be the smallest step. I'm not doing that because the two fragments would still keep separate copies of the same contract with the presenter. The constants must keep the values 0, 2820, 2819 and 2818. The presenter probably only passes the tag back unchanged, but I should check it doesn't compare the numbers itself. If it does, it should use the same constants.

The second repeated contract is the bundle keys for WebActivity. The fragment writes "title", "url" and "articleId" in three separate click handlers: the hot banner, the center list and the bottom list. WebActivity reads them somewhere else. The receiving activity should own those keys, so I'll use WebActivity.TITLE, URL and ARTICLEID. Their values must stay exactly "title", "url" and "articleId", including the capital I. WebActivity then needs to read its extras through the same constants. Otherwise the two sides can drift apart again. HomeControlFragment and HomeDetailFragment have the same pattern, with keys like "vin", "INFO", "detail", "alarmDetail" and "vehicleLocation". Those keys should move onto FenceActivity, VehicleCheckActivity, EndRideDialog, MoveAlarmDialog, FenceAlarmDialog and MapActivity the same way.

Some things stay as they are. `assetRefresh` still receives 0 as its second argument in the bottom-append path and in the 2818 failure path. That argument isn't one of the request tags I'm replacing here, so I'm leaving it for now. Its meaning still needs a look later. The inline comments still mention 2818 and 2819. That's fine while they stay accurate, but they now describe what the constants stand for rather than the other way round. The refresh paths keep asking for page 0 or page 1 exactly as before. They also keep resetting `hotInfoCurrentPage` and `recommendInfoCurrentPage` to 1.

A few edge cases need care. The failure branches depend on exact equality, so a changed value would skip a page rollback without any error. For example, a failed center load-more would then leave `hotInfoCurrentPage` raised. Also, the plain refresh now sends REFRESH. That lets `listFailed` fall through to the branch that only ends the refresh spinner, just as 0 did before.

Tests should first pin the constant values to the old numbers and strings. Beyond that, they should drive `listFailed` with each tag and check the page counters afterwards. Load-more hot should decrement the hot page, and load-more recommend should decrement the recommend page. Refresh-hot should leave both page counters unchanged. One more test should feed an empty list with the load-more-recommend tag and expect REFRESH mode. For the article page, a test should confirm that WebActivity receives title, url and article id under its own keys.